On the confirm-order screen, if the address list comes back non-empty but none of the entries match the currently chosen address (for example, it was deleted), the screen keeps showing and using the stale address. It should instead clear the selection and show the empty "pick an address" card, so orders are not placed against an address that no longer exists.

Right now the handler has two paths. When the returned list is non-empty, it probably walks the entries and returns early once it finds and applies a match. The empty "no address" card, a CardConfirmOrderAddress built with null and status 0, is only shown in the else branch for an empty list. So when the list is non-empty but nothing matches, control falls out of the if with nothing done: the old card stays at position 0, and strAddressId and addressPicked keep their old values.

I'll take the reset out of the else so it runs whenever no early return happens, and I'll also set strAddressId to null and addressPicked to false. Without that, a later submit could still send the stale id. Copying the block into a second branch would duplicate it, so one shared fall-through path is cleaner. The existing try/catch around datas.get(0) still covers an empty datas. A test should cover a non-empty list with no match and check that the empty card shows and that the id and flag are cleared. It should also check that a matching address still returns early with its card intact.